Diagram elements keep their y position under "height" and their real height under "Z", so code that reads or sets a size means something other than what it says. The accessors should mean plain x, y, width and height, with no behaviour change anywhere.

In DiagramElement5 today, getY/setY and getHeight/setHeight both read and write the same field, which is really the y position. The true height lives behind getZ/setZ. In SequenceMessage, the self-message loop's bottom is computed as getHeight() + getZ() - 1. That is y plus height minus one, but it reads like height plus depth. resetMessageSize calls setZ(60), which actually sets a height of 60. Once the element stores y in its own field and height in its own, these call sites must use getY() + getHeight() - 1 and setHeight(60). The values they produce stay the same.

I could keep getZ/setZ as aliases for height, but that would keep the confusion alive. So Z goes away, and every caller changes with it, including the layout classes, PackageLayout and CompositeStateView. Other callers probably still need a look. A test should check that setBounds and copyStateTo round-trip x, y, width and height. It should also check that resetMessageSize leaves the collaboration message at width 60 and height 60.